The battle menu layout writes its play and cancel button styles onto the shared game object, so they leak to every screen. It also uses a third-party text style type. The layout should own its own button styles and use the app's copyable label style.

Right now `build()` calls `super.build()`, reads `assets.scale`, and then, inside `game.apply`, sets `playStyle` and `cancelStyle`. Each is an `IconButtonStyle` built from the primary or secondary button style, with an icon looked up through `Regions`. Because these are assignments on `game`, the styles live on the global object rather than on this layout. I want them scoped to the layout, so I'm dropping the `game.` receiver and letting `apply` run on `this`. `buttonStyles` and `assets` should still resolve from the layout. I need to check that the `playStyle` and `cancelStyle` properties exist on `BattleMenuLayout` or `BaseBattleLayout`. I also need to find any other code that still reads them from `game`.

For the text style, I'm importing `app.scene.CopyableLabelStyle` under the alias `TextStyle`. That way every existing `TextStyle` reference in the file compiles unchanged. A blanket rename would touch more lines for no gain. I still need to confirm that `CopyableLabelStyle` has the constructors and fields the file uses. A test should check that after `build()` the layout's `playStyle` and `cancelStyle` carry the primary and secondary icons, and that the game's styles are left as they were.